On the project object details screen, every view call is replayed to a newly attached view, for example after rotation. The user sees the same toast or error dialog again, the booking-cancel prompt and the renovation dialog reappear, and navigation such as opening the phone dialer, payment, login, callback booking or an offer's details fires a second time. Replaying the buttons and tiles containers re-adds View instances that still belong to the destroyed screen. After a configuration change, one-off events should happen only once. The button containers must rebuild without crashing, and the interface docs must describe the real behaviour.

Right now ProjectObjectDetailsView relies on AddToEndStrategy for everything, and its class comment says so plainly. Every command is appended to the generated view state and replayed in call order to any view that attaches later. The method comments make the consequences explicit. A toast request stays queued and is shown again. Each navigation-style call, openPhone among them, is replayed to each newly attached view. The live View passed to addViewToButtonsContainer or addViewToTilesContainer is kept by the queued command and handed over again on replay.

That is the wrong model for events that should happen once. I move the one-shot calls to OneExecutionStateStrategy. These are showToast, openPhone, openPayment, askForCancelBooking, showErrorDialog, openCallbackBooking, goLogin, goLoginForFavorite, showRenovationVariantDialog, showDetailOffer and showAllOffersByType. I choose OneExecution over SkipStrategy because a command issued while no view is attached is still delivered once to the next view. A login redirect or error dialog triggered during rotation is not silently lost, and it is not repeated afterwards. Calls that represent screen state, such as visibility, weights, texts and the offers lists, stay on AddToEndStrategy.

The buttons container is harder. clearButtonContainer is documented as ordered against the add calls around it, and replay repeats add, clear and add in order. If addViewToButtonsContainer stopped being replayed, the new activity would come up with an empty container. So it stays on AddToEnd, and the fix goes into the activity. The replayed View still has the destroyed screen's container as its parent, and adding a child that already has a parent probably throws. In ProjectObjectDetailsActivity, addViewToButtonsContainer should first remove the view from its current parent ViewGroup, if it has one, and then add it to buttons. I update the method comment so it says the view is detached from the old container first. Carrying views across activities is not ideal, but it keeps the existing ordering contract intact.

For addViewToTilesContainer I go the other way and use SkipStrategy, so the View instance is no longer retained for replay. The tradeoff is that the call reaches only a currently attached view, and it is dropped if none is attached. After rotation the tiles are not re-added from the queue. I still need to check how the tiles container gets repopulated on a new view, for example whether initOffers or setTileContainerVisibility replays leave it consistent. The class comment changes to say AddToEnd applies unless a method is annotated otherwise.

The generated ProjectObjectDetailsView$$State has to agree with the annotations. It needs the two new strategy imports, and each affected command constructor must pass the new strategy class instead of AddToEndStrategy. If it is regenerated by the annotation processor this follows automatically. Either way I check that every annotated method, including the renovation dialog, offer-detail and tiles commands, carries the matching strategy, not just the first few. The interface itself also needs the OneExecutionStateStrategy and SkipStrategy imports.

A test should pin down several things with a view-state harness. After a toast, error dialog or goLogin followed by detach and reattach, the new view receives nothing further. A one-shot call made while detached reaches the next view exactly once. The sequence add, clear, add on the buttons container replays in order to a reattached view. Adding a button view that is already parented elsewhere leaves it in the new container without throwing. The tiles add call is not replayed after reattach.